Once a page turn starts from the edge of a chapter, the EPUB reader ignores every later page turn. The reader can move into the next chapter but never past it, and never reaches the end-of-book dialog. Page turns should work again shortly after the next chapter opens.

In animatePageTurn, a turn only goes ahead while isEndReached is false. When a turn begins at a chapter's edge, isEndReached gets set and an 800 ms task is posted on mhandler. Today that task only calls setTouchInProgress(this, false), and nothing else I can see in this method sets isEndReached back to false. So after the first chapter change, every later turn is dropped. The fix is to have the delayed task clear isEndReached. The guard then acts as a short hold while the next chapter opens, not as a permanent latch. I keep the 800 ms value. I'm less sure about also clearing the touch flag there, and that still needs a look before I drop the setTouchInProgress call. I also need to update the comment above the guard.

A test should drive animatePageTurn with next/rightToLeft, then idle the main looper past 800 ms, and repeat. It should check that chapter 1 leads to chapter 2, that reopening the reader resumes at chapter 2, that further turns reach chapter 3, and that the last turn ends in the end-of-book dialog tagged "end_of_book_dialog".